Attaching a file whose name has leading or trailing spaces, such as " relatorio.pdf", fails when the helper splits the name into base name and extension. Such names should give the same result as the trimmed name. Also, when reading the uploaded file fails, the caller gets no error because it is swallowed. The failure should propagate with its cause.

In retornaExtensao and the name-without-extension method, the code trims the name before calling substring. But it computes the start index with lastIndexOf, and the end index with length, on the untrimmed string. Any leading or trailing whitespace makes the end index point past the end of the trimmed string. For " a.pdf" the trimmed string has five characters, but the end index is six, so substring throws. In the name method, the base-name length is also computed from the untrimmed name, so it would be off even if substring succeeded. I'll reassign the parameter to its trimmed value first, so every index and length comes from the same string. The existing inline trim then becomes redundant but harmless. Separately, the IOException from reading the anexo is only passed to getMessageService().exception, and execution continues. I'll rethrow it as an IllegalStateException with the cause attached, so the failure surfaces to whoever drives the upload.

Tests should cover names with leading spaces, trailing spaces and both, checking they give the same base name and ".pdf" extension as the clean name. They should also check that a multi-dot name like "a.b.pdf" still splits at the last dot. Finally, an IOException during reading should propagate as IllegalStateException and keep the original exception as its cause.